The window setup in the daily briefing screen, and the same pattern in several sibling screens, relies on a color helper whose package differs from screen to screen and on ImmersionBar methods with short, unclear names. It is hard to read and maintain. The screens should use a standard color evaluator and the descriptively named ImmersionBar builder calls, keeping the same bar colors and behavior.

Right now initWindow in DailyBriefingActivity branches on AndroidUtils.isConfiguration. In the first branch it uses ColorEvaluatorHelper, imported from a package called color, to evaluate fraction 0 between Color.BLACK and Color.WHITE. That gives black, which it passes to ImmersionBar through u0 and U, then l(true) and I(). The other branch chains l, E0, t0(R.color.fill5), Q(getkeyboardEnable()), w0(true, 0.2f) and I. The names say nothing about what each call does, and the helper's package differs between screens (color, animation, evaluator), so the helper is not a dependable shared dependency.

I'll use ArgbEvaluatorCompat from the material library, which has the same getInstance().evaluate shape. The int literal 0 widens to a float, so the call still works. I'll also spell the chain with ImmersionBar's named builder methods: statusBarColorInt, navigationBarColorInt, fitsSystemWindows, transparentStatusBar, statusBarColor, keyboardEnable, statusBarDarkFont and init. The same edit applies to LiveListActivity, ApplicantsListActivity, HelpSuggestActivity, FilterModelActivity, PolicyActivity and ActivitySingUpActivity. ActivitySingUpActivity also keeps its navigation bar color call, now navigationBarColor(R.color.fill5). A check should confirm both bars are black in the first branch, and the status bar is fill5 with dark font in the other.